The room's bottom toolbar view, with its mute and speak buttons and its two-sided mode toggle, no longer builds against the current MVP base layout, its presenter, and the alert dialog builder. Sibling room views (the online-player strip, the chair lists) are being brought in line at the same time. The toolbar needs the same treatment so the room module compiles again. Nothing a user sees should change: the same toast when play hasn't started, the same manager confirmation before switching, the same 55dp height, and the same initial mute and toggle state.

RoomOperateBottomView extends MVPBaseFrameLayout with the presenter type first and the callback type second. It overrides initClickListeners. It reads isLiving, isMasterMuted and isModeLive from the presenter as properties, and calls toggleMute on mute. It calls show(activity) on the dialog builder with no type argument, and it declares newPresenter as a plain function. Judging by the sibling views, the base classes now take the callback type first and the presenter second. newPresenter is probably an abstract member that has to be overridden, and the click-setup hook is probably called bindClickListeners. The presenter probably exposes those states as functions, not properties, and the mute action is probably named switchSilence. The dialog's show is generic, so the call needs an explicit type argument, NormalAlertDialogFragment. The same show<NormalAlertDialogFragment> form appears in showLeaveMicDialog and onChairClicked.

My plan is to change only how the view talks to these APIs, not what it does. I swap the generic arguments and rename the click hook. I call isLiving(), isMasterMuted() and isModeLive() as functions. I route the mute button to switchSilence(), mark newPresenter as override, and pass the type argument to show. I could add a compatibility layer on the base class that keeps the old names, but the sibling views are migrated directly. Two naming schemes would just cause drift, so I follow them.

One thing is easy to miss. The guard in the mode click handler is a when on a Boolean subject that only has a true branch, and the compiler probably now rejects a non-exhaustive when on a Boolean, even as a statement. I add an empty else branch. That keeps the early return@clickWithDefaultLimit after the "还没开始游戏接力" toast and lets the false case fall through to the manager check, as it does now. I leave the other when on isLiving() alone, since it already handles both cases. Pattern 1 still goes with the selected toggle and pattern 2 with the unselected one. I also need to confirm that switchSilence has the same effect that toggleMute had, and that bindClickListeners is called at the same point in the lifecycle that initClickListeners was. If either differs, the buttons could behave differently or never get wired.

A test should check a few things. Before isLiving is true, tapping the mode toggle shows the toast and leaves the toggle unchanged. For a manager, the toggle switches to pattern 1 only after the dialog is confirmed. Tapping the mute button reaches the presenter's silence switch. After setup, the initial state comes from isMasterMuted() and isModeLive(), and the height is still 55dp.